The Robolectric test host can start the app and wait for network requests, but it cannot check what the user actually sees or act on it. The launch test therefore stops once the configuration request goes out. It never checks that the app, with a single community and no saved sign-in, ends up on the sign-in screen showing the community's name. Tests need to find the fragments and views on screen and tap a visible label the way a user would. That lets journeys be tested end to end instead of only through network traffic.

Right now the host object builds `MainActivity` in `launch()` and keeps it only as a local value it returns. `idleUntil` polls a condition: it fails with the recorded request paths once the deadline passes, otherwise it runs `idle()` and sleeps 20 ms. Nothing moves the main looper's clock forward. Because the screens use enter animations, a fragment can be added and still not be visible, and a wait on "the sign-in screen is shown" would probably never succeed. So inside the loop I advance the paused main looper by 20 ms on each pass, so that animations can finish. I keep the activity in a `lateinit var activity` so helpers can reach it without every test passing it around.

For fragments, I want a flat list of what is on screen, parents before their children. I walk `supportFragmentManager`, keep the fragments where `isVisible` is true, and recurse into each one's `childFragmentManager`. Visibility is the right filter because the sign-in fragment may sit under a container fragment, and stacked hidden fragments should not count. For views I walk down from the decor view, skip any subtree whose root is not `isShown`, and collect instances of the requested type in layout order. A reified inline wrapper defaults the root to the window. The real walk takes a `Class` so it can recurse without being inline.

Tapping has a few edge cases. The app has a single-click guard that drops a tap within 500 ms of the previous one, so before each tap I advance the clock by one second. The label itself is usually not clickable, so I walk up the parents to the first clickable view and use it only if it `hasOnClickListeners()`. A clickable parent with no listener does nothing when performed. The `nth` argument picks between repeated labels. If nothing matches, I throw an AssertionError that names the text, which is clearer than a null failure. After `performClick()` I idle.

Real-looking screens expose some other problems. Component fragments call `createView` and then detach and re-add the view. When the view already belongs to the same `viewGroup`, that reorders or churns it, so both `SimpleComponentFragment` and `FullComponentFragment` should skip it in that case. `EditComponent` should also call `model.signalTextChanged` from its text watcher, so that typed text reaches listeners and not just `inputText`.

The launch test should become a real journey. It sets routes for the application token and for a configuration holding one network named "Test Community". It waits until `ExternalSignInFragment` is among the shown fragments, checks that "GET /api/v1/configuration" was requested, and checks that a visible TextView reads "Test Community". That pins down the fragment walk, the view walk, and the clock advance together.